On the order details screen, the payment countdown misbehaves. Each time the order data loads, the countdown is started again without stopping the running one, so it can tick faster or run when no end date exists. Also, for type-1 orders, pressing back shows the cancel confirmation but the screen closes anyway. The countdown should run once per load, and the confirmation should be waited for.

Right now the order-detail response handler posts `runnable` via `mHandler.postAtTime(runnable, 1000)` after the block that computes `endDate` from `startDate` and `holdMinutes`. It posts whether or not `endDate` was set, and it never removes a runnable that is already queued. If the load runs more than once, probably on refresh or after a payment action, a second chain of callbacks starts and the countdown speeds up. My fix moves the post inside the block that sets `endDate`. Before posting it, I remove any pending callbacks and reset `elapsedSeconds` to 1. I considered keeping the post outside the block with a guard flag. Putting it next to the `endDate` assignment ties the timer to having a valid end date, so it is simpler.

In `onKeyDown`, the type-1 branch shows the `LoadingDialog` confirmation and then drops through to the superclass call. The default back handling probably finishes the activity before the user can answer. Returning true after showing the dialog consumes the key. Type 2 and every other case keep their current path, and the comment needs updating to match. A test should load the order twice and check that only one callback chain runs. It should also press back on a type-1 order and check that the activity stays open while the dialog is shown.